When a player finishes a tree run and goes back to the main screen, the coins the run gathered never reach their gold. The server's reply to the collect request carries the updated gold, but the client ignores it, so the main screen keeps showing the old amount. Collected coins should be added to the player's gold and appear on the main screen straight away.

The tree-collect command (2013) goes through PassThroughHandler. Today that handler returns the response untouched and changes no state. The reply's FREE_MONEY field already holds the player's gold after the coins are added. I plan to read it and set it on GameState's player info. Adding the tree coins to the gold on the client would duplicate the server's arithmetic and could drift from it, so I trust the server's number. Reading the field with getInt means a missing field now throws, so apply has to declare JSONException. I still need to check that the interface and its callers can handle that. PassThroughHandler now does more than pass the response through, so NullActionHandler's doc comment can no longer say it behaves the same way. That comment has to change too.

In the tree test I give the player 300 treeCoins and record the starting gold before the run. After the level-up I go back to MainActivity and check that labelSilverCoin reads the starting gold plus 300. This probably relies on the test host's fake server returning FREE_MONEY on that basis, which I still need to confirm.